Downloading a file's attachment currently hands callers a raw response body, so each caller has to write the bytes to disk before the file can be opened. The download should instead land in the file's temporary location and simply report whether it succeeded.

Today `FileData.downloadFile()` is a suspend function that returns `Result<ResponseBody>` straight from `DownloadFileRequest.downloadFile(fileURL)`. Every caller then has to consume the stream, close it, and know where the bytes belong. That location is probably the same temporary file that the file-opening helpers read from. Keeping the streaming and writing inside the request layer, next to the `@Streaming` endpoint, removes that duplication. Callers only need a yes or no before they open the file, so I plan to return a `Boolean` rather than keep wrapping a body in `Result`.

The request side works with a completion callback, so I will bridge it with `suspendCoroutine` and pass in `getTemporaryFile()`. `DownloadFileRequest.downloadFile` has to gain a variant that takes the destination `File` and a `(Boolean) -> Unit` completion. Its Retrofit method should return a non-null `Call<ResponseBody>`, and a missing body must still count as failure. The completion must fire exactly once, because a second `resume` throws. Note that `suspendCoroutine` is not cancellable, so a cancelled caller still waits for the download to finish. Existing callers of `downloadFile()` need a look, and the `okhttp3.ResponseBody` import goes away here.

Tests should pin down three things. A successful response writes its bytes to the temporary file and returns true. An HTTP or IO error returns false. The completion runs once.